The collection type for a movie collection is picked by comparing its id against the bare numbers 1, 5051 and 5052. The adapter already has names for these special ids. The mapping should use those names, so the two places cannot silently drift apart if an id ever changes.

Right now the `when (id)` in `OmniCollection` maps 1 to PurchasedMovies, 5051 to FavoriteMovies, 5052 to WatchedMovies, and any other id to Movies. It does this with literal integers. The same ids probably appear elsewhere under the `OmniAdapter` names `PURCHASED_MOVIES_ID`, `FAVORITE_ID` and `WATCHED_ID`. Referencing those names here gives the ids one source of truth. It also makes the branch read as intent instead of numbers. I'm not adding new constants in this class, because that would just create a second copy.

Before switching, I need to confirm three things in `OmniAdapter`. The three values must be exactly 1, 5051 and 5052, so behaviour stays identical and the comment above the `when` stays accurate. They must also be the same integer type as `id`. Kotlin `when` branches accept non-const expressions, so it matters less whether they are `const`. The `else` fallback to Movies stays as it is. A test should construct collections with each of the three special ids plus an arbitrary other id, and check that the resulting `type` is PurchasedMovies, FavoriteMovies, WatchedMovies and Movies respectively.